The class that handles the fusion-auth SDK callbacks is named FusionAuthCountdown. The name says it is a countdown, which it is not, and this misleads anyone reading the login flow. It should get a name that says it is the SDK callback. Its helper runnables and their local names should be made equally clear, with no change in behaviour.

FusionAuthCountdown implements AlicomFusionAuthCallBack. It handles token-auth failure, the auto-auth scheduling, the blocking token fetch, and verify results. Its helpers have names like FusionAuthCountdownTokenUpdater and FusionAuthCountdownFinisher, which repeat the misleading "countdown" label. I'm renaming the class to FusionAuthCallback and giving the helpers names that say what they do: a token updater, a token fetcher, a login verifier, and a login notifier. I'll also replace vague locals such as invokeRequireActivity with plain names like activity and confirmButton.

The risk is callers that reach the class through casts in shared dispatcher runnables. In MultiArgRunnable, kind 0 casts its first argument and calls switchToOtpInput. MultiTaskRunnable and ObjectActionRunnable call showVerifyToast, jumpToOtherPhoneLogin and restoreTextView the same way. Each of these must point at the new name, and the comment in MultiArgRunnable needs the same fix. Beyond that, a compile is the real check, along with a search for any reference to the old names that is left. The existing login-flow behaviour should still pass unchanged.